The API-level checks in the WebView helpers, and in similar places such as the application's cookie setup, compare the SDK version against bare numbers like 18 and 21. A reader has to remember which Android release each number means, and a typo would pass unnoticed. We want these checks to read as named Android releases (Jelly Bean MR2, Lollipop) instead of raw integers. Every device must keep the same behaviour, and the code should simply say what it means.

Right now each guard in WebViewUtils compares a version number against a literal. createWebChromeClient chooses AndroidWebChromeClient below 21 and AndroidWebChromeClientV21 otherwise. clearView, setSavePassword and setRenderPriority only call the old WebView or WebSettings methods below 18. setPluginOnDemand applies the same cut at 18, but it parses Build.VERSION.SDK rather than asking CommonUtils. Android already names these levels: JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Using Build.VERSION_CODES makes every comparison show which release it targets, and it stays a pure rename because the values are equal.

I'm keeping the strict less-than comparisons exactly as they are, because the boundary device (API 18 or 21) has to land on the same branch as before. I'm not touching setPluginOnDemand's choice of Build.VERSION.SDK over CommonUtils. Unifying how the version is read would be a separate behaviour question. Keeping the scope small means only the literal changes there too. Build is already imported in this file, since setPluginOnDemand uses Build.VERSION.SDK, so no new import is needed. Other files that make the same kind of check need the same treatment, for example the CookieSyncManager guard in VideoMaxApplication. The rest probably need a search for raw SDK comparisons, and each one must import Build if it doesn't already.

There is no behaviour to test beyond equivalence. The useful thing to pin down is the boundaries. With the reported SDK at 17 and at 18, the legacy calls should happen only at 17. With it at 20 and at 21, the V21 chrome client should be chosen only at 21. If CommonUtils.getAndroidSdkVersion can be stubbed, those cases cover the CommonUtils-based helpers.